The write screen's board selector does not fit the rest of the SDK. Its tracking code fills the jackpot event through property names that differ from the other screens. It reads the lounge id from a lounge-state object and reads the user from a property name that other code does not use the same way. The feed list and feed item screens are being aligned on one set of names at the same time. This holder should match them, so the module builds cleanly and the board click events carry the same fields as every other click event.

Right now `BoardViewHolder` sends two tracking events. The first, `WRITE_SELECT_BOARD`, fires when the selector opens. The second, `BOARD_LIST_SELECT`, fires when a board is picked from the list. Both write `action_id`, `scene_id` and `classifier` into `jackpotEvent.baseParams` and put the payload into `extraParams`. The list-select payload takes `lounge_id` from `LoungeState.currentLounge().loungeId`. After sending, the holder checks the member-only case by reading `CurrentActivityHolder.user?.joinStatus`. The selected-board `TextView` comes from a plain `findViewById`, so its type is a platform type whose nullability is never stated.

The trouble is that each call site spells these things its own way. `FeedListFragment` uses `defaultParams` and gets the lounge from `AppGlobals.codes.currentLounge().id`. `NormalFeedViewHolder` uses `attributes` and `loungeInfo().loungeId`. This file uses `baseParams` and `LoungeState`. I'm settling all of them on `JackpotEvent.params` for the base fields and `extras` for the payload, with `AppGlobals.codes.nngConfig.platformId` as the lounge id. Going back to `LoungeState` and its import, or adding a helper just for this holder, would only keep the split going. So I'm swapping the `LoungeState` import for `AppGlobals` and using the same source as the other screens. The user lookup moves to `CurrentActivityHolder.currentUser`. I still need to check that `currentUser` really is the property the holder class exposes and that it carries `joinStatus`.

The logic itself must not change, and some cases need care. The missing-board fallback stays as it is: `board_id` is logged as 0, while the content update uses -1, as the comment notes. The join check stays `memberWriteBoard == true` combined with `joinStatus != "JOIN"`. A null current user therefore still fails that comparison and opens the join dialog. When `writeableBoards` is null, the opening event still goes out and the early return still skips the dialog. The one real change in meaning is the `lounge_id` value. `platformId` is probably the same identifier that `loungeId` held, but I want to confirm that before analytics lose continuity. I'm also adding `!!` to `selectedBoardView`, the same way the other view holders now do. A layout missing `item_feed_write_selected_board_tv` will then fail at construction rather than later at the `tag as BoardContent` cast.

Other code is affected too. Every remaining use of `baseParams`, `defaultParams`, `attributes` and `extraParams` on `JackpotEvent` needs to move to `params` and `extras`. Any remaining reads of `LoungeState`, `loungeInfo()` or `currentLounge()` for tracking need to move to `nngConfig.platformId`. The feed list and feed item screens are already being converted. I'll search the rest of the module for leftovers, along with other readers of `CurrentActivityHolder.user`.

A test should pin down the payload of both events. For the list selection, `params` should hold `action_id` "click", the `BOARD_LIST_SELECT` scene id and the classifier `sdk_board_list_item`. `extras` should hold `lounge_id` equal to `nngConfig.platformId`, and `board_id` should fall back to 0 when the board id is missing. The opening event should carry the `sdk_write_select_board` classifier and an empty extras map. Finally, a member-only board with a null or non-"JOIN" user should open the join dialog and should not apply the selection directly.